Several methods in the crop screen use throwaway names such as `i`, `h` and `test` for values that carry real meaning: a code point, a distance, the intent that launches a crop app, the sticker view that gets built, and the crop app entry shown in the chooser list. A reader has to trace each one back to its origin to know what it is, and `test` suggests leftover debug code. The names should say what each value is. Nothing the user sees should change, and no public signature may change beyond a parameter name.

The code in this class works, but several local names hide what they hold. `integerToString(Integer i)` passes its argument straight to `codePointToString`, so the value is a code point, and its doc comment warns that unboxing a null Integer throws NullPointerException. The rotated-rectangle hit test computes `Math.sqrt(distX * distX + distY * distY)` into `h`, which is the distance from the anchor to the point. It then scales the cosine and sine of the adjusted angle by that distance to get local coordinates, and compares them against half the width and height. In the crop flow, `Intent i` is a copy of the base intent that gets an explicit component and is passed to `startActivityForResult` with `REQUEST_CODE_IMAGE_CROP`. Three places name a `DrawingUiState` `test`, and the adapter's `getView` calls the current `CropAppInfo` `i`.

None of this is a logic problem. It is a naming problem. Single letters and `test` make a reader stop and work out meaning the code already knows. I'll rename them to `codePoint`, `distance`, `cropIntent`, `sticker` and `info`. Those names match the comments and the nearby code: the crop-app comment, the `CropAppInfo` type, and the `stickerLayer` the views are added to.

I considered doing more, such as pulling the sticker creation into a helper or reworking the hit test. That would mix a behavior-neutral rename with structural changes and make it harder to confirm nothing moved. Keeping this to renames means every expression, bound and call order stays exactly as it is. The comparisons against `width * -0.5d` and `height * 0.5d` stay, and so does the order of `setComponent` and `startActivityForResult`.

Scope and shadowing are the only real risks. In the crop method, the `else` branch loops over `list` with `res` and creates a local `final CropAppInfo info`. That is a separate block from the new `cropIntent`, so there is no clash. I still need to check that nothing else in that method is already called `cropIntent`. In the adapter's `getView`, I need to confirm no field or outer variable named `info` gets shadowed in a way that changes which value is read. The `integerToString` parameter rename changes no callers, because Java callers pass arguments by position. The doc comment about unboxing null stays accurate.

One spot deserves a note. Around the template capture, a `DrawingUiState` is built from `mutableBitmap` but never added to `stickerLayer`, unlike the other two sites. Renaming it to `sticker` does not change that. Whether it should be added is a separate question that needs its own look, and I won't settle it inside a rename.

Since behavior should be identical, the main check is a clean compile. Beyond that, tests should pin down the behavior the rename must preserve. `integerToString` should still return the same string for valid code points and still throw NullPointerException for null. The hit test should give the same inside/outside answers for points near the edges of a rotated rectangle, including a zero angle and points exactly on a half-width boundary, which the strict comparisons exclude. The crop-selector adapter should still show each entry's icon and label.